The shared two-slot delegate type that holds `seekTable` in stream metadata and wraps the preferences settings flow is moving to a new name across the project. Every place that casts to it or builds it must follow, so seeking and settings loading keep compiling and working unchanged.

Right now `SeekMap` casts `metadata.seekTable` to `MultiModeDelegate`, null-checks it, and reads `primary` as the sample points and `secondary` as the byte offsets, both as `long[]`. `PreferencesRepository` builds two instances of the same type, `sanitized` and then `settingsFlow`. Each takes a source, a mapper or `this`, and an int mode. With the type renamed project-wide, any cast or constructor call that still uses the old name breaks the build. A cast that slips through to a stale type would throw a `ClassCastException` on the first seek.

This is only a rename, so in `SeekMap` I change only the cast target and the declared type. The field accesses, the time-to-sample conversion and the local name `multiModeDelegate` stay as they are. The other call sites that construct or cast this type still need checking one by one. A test should confirm that seeking through a stream with a seek table resolves the same sample and offset as before, and that the repository still builds its settings flow.